Several Robolectric screen tests each keep their own identical private copy of the "scroll the list to its last row and let the screen answer" step. The copies can drift apart. The step should exist once, shared by every test that pages through a list.

Right now SubscribeRecommendActivityTest has a private static scrollToEnd(RecyclerView). It jumps to position 0, idles, smooth-scrolls to the adapter's last item and idles again. FindAnnouncerActivityTest and FindMainAlbumCollectionActivityTest carry the same body word for word. The retry-a-failed-page tests depend on this exact sequence to trigger the next page load, so a fix to one copy would not reach the others. I'm moving it into ContentScreens as a public static method, next to idle() and waitForText. Its behaviour stays the same.

In this file I add a static import of ContentScreens.scrollToEnd so the existing calls read as before. The other two tests call ContentScreens.scrollToEnd directly. The RecyclerView import here may now be unused, and that needs a check. I'm also lifting the duplicated detach-while-loading block from FindMainFragmentTest and FindDiscoverFragmentTest into ContentScreens. No new test is needed; the existing retry tests should still pass unchanged.